Several field, local and parameter names in the Ali/UC game SDK wrapper class are misspelled or use inconsistent prefixes: the orientation field `screentOrient`, a few "m"-prefixed locals, a `enty` set, and the caught exception named `o`. This makes the code harder to read, search and maintain. Please tidy these names so they read naturally, with no change in behaviour. In particular, integrators already pass the orientation value in their params under the existing key, and that key must keep working exactly as it does now.

The class keeps the chosen orientation in a private int named `screentOrient`. It is read from the incoming params with `getInt("screentOrient")`, defaults to 1 (landscape) when that throws a RuntimeException, is logged, and later decides between `UCOrientation.LANDSCAPE` and the portrait branch during SDK setup. The extra "t" is a typo. Other names around it have the same problem. The exception variable in that catch is called `o`. The top-activity logging code uses `mActivityManager`, `rti` and `cinfo`. `encodeLoginResult` takes a parameter `mChannelName` with a member-style prefix even though it is a plain argument. The map-iteration helper names its entry set `enty`.

The need is readability, nothing functional. I want `screenOrient` for the field, `e` for the caught exception, and `activityManager`, `runningTasks` and `topTask` for the activity lookup. The `mChannelName` parameter becomes `channelName` and the entry set becomes `entries`. All of these are private fields, locals or parameters, so renaming them cannot affect callers outside the class. The `Log.i` label that prints the orientation can switch to the corrected spelling too, since it is only diagnostic output.

The one place I must not follow the rename through is the string key passed to `params.getInt`. That key is the contract with whoever builds the params, and correcting its spelling would make every existing integration silently fall back to landscape. So the field becomes `screenOrient` but the lookup key stays `"screentOrient"`. I could accept both spellings, but that adds behaviour and goes beyond a cleanup. The comment next to that read already describes the fallback correctly and needs no edit.

Beyond that, every use of each renamed identifier has to move with it. The orientation field is read again in the setup method through `this.screentOrient`, and that comparison against 1 must refer to the new name. Inside `encodeLoginResult`, both the `TextUtils.isEmpty` check and the `"WDJ".equals` comparison use the parameter, so both need updating. The iterator in the map loop is built from the entry set, so that reference changes as well. The `Log.i(TAG, component.getClassName())` call keeps its `component` variable, which I leave alone. The local `result` in `encodeLoginResult`, which shadows the static `result` field, is also out of scope here. I'll still check whether anything else in the file touches these names, though the compiler will flag any reference I miss.

For verification, this is a behaviour-preserving rename, so a test should pin down what must not move. Params carrying `"screentOrient"` with a non-1 value should still select portrait. Params missing the key should still default to landscape. `encodeLoginResult` called with channel name "WDJ" should still produce channel "1005" and a "WANDOUJIA_"-prefixed sid. For other channels it should still produce the channel name, an underscore and the uid as the sid. A clean compile plus these checks covers the change.